The SDK licences screen schedules a short delayed step after its view is set up, but that step is empty and does nothing. The About and data settings screens run a real delayed action at this point. The licences screen should do the same, so all three behave consistently.

In `LicenseSdkFragment`, after the system bars and padding are set, the code posts an empty lambda to the main looper with a 100 ms delay. The timer fires, but nothing happens. The sibling screens `AboutFragment` and `AboutDataSettingsFragment` post `ActionRunnable(this, 7)` and `ActionRunnable(this, 6)` at the same point. I'll post `ActionRunnable(this, 8)` here and keep the 100 ms delay, rather than filling in the lambda inline. That keeps the per-screen delayed behaviour in the one shared runnable, where the other screens already route theirs.

I still need to check that `ActionRunnable` has a branch for kind 8 that accepts this fragment as its target. The runnable can fire after the user has already left the screen. I should confirm it tolerates a fragment whose view is gone, since nothing cancels the post. A test should open the licences screen and check that the kind-8 action runs once. It should also leave the screen right away and check that nothing fails.